On the circle and topic detail screens, the tabbed content area under the header can end up too short, leaving the lists cramped. The tab pager should take up more than half of the window's height, and the tests should catch it if this regresses.

The CircleDetailActivity test already checks that the gambit count list fills in and that the tab layout, attention button and release button are on screen. It says nothing about how tall the tabLayoutViewpager is, though. A pager collapsed to a sliver would pass every current assertion even though the tab content would be barely usable. GambitDetailActivityTest has the same gap. The layout fix itself probably lives in the screens' layout files, and those still need a look.

Checking pixel values would be brittle across screen configurations. Instead I compare the pager's height against the decor view: tabLayoutViewpager.getHeight() * 2 > getWindow().getDecorView().getHeight(). That requires the pager to be more than half the window. I put the check right after the onScreen assertions, once the layout has settled, so that a height of zero from an unmeasured view is not mistaken for the bug. The same line goes into the gambit detail test at the matching point, so both screens are pinned.